Several request wrappers in ApiService2 carry names and doc comments that describe a different operation from the one they send. The "update cart quantity" method adds to the cart, "delete order" re-adds an order's goods to the cart, "cancel refund" confirms receipt, "agent share record" sets the default payer, and so on. Callers end up with comments like "receipt is confirmed through the cancelRefund request." This invites wrong calls and makes screens hard to review. Each of these wrappers should be named and documented for what it actually does, with every caller updated. Runtime behaviour should not change.

Each of these ApiService2 methods is a thin wrapper that calls one getApiService() endpoint and composes applySchedulers(), and most also go through ensureInitialized. The problem is only in naming. verifyIdentity calls addPayer. removeGoods calls shelfAgencyGoods. updateCartSkuNum calls addToCart. getAgentRecord calls setDefaultPayer with a fixed "1". cancelRefund calls confirmReceipt. updateSkuStock calls addWarehouseCart. confirmOrderAction calls cancelDistributeOrder. deleteOrder calls addCartFromOrder. The Chinese doc comments are wrong in the same way. The call sites read badly because of it: OrderDetailsActivity cancels a warehouse order through "confirmOrderAction", and GoodsDetailsActivity puts goods on the shelf through "removeGoods".

The endpoint names are the reliable part, because they are what the server actually receives. So I rename each wrapper after the endpoint it calls and rewrite its comment to match: add payer, put agency goods on the shelf, add to cart, set default payer, confirm receipt, add to warehouse cart, cancel the distribution order, add an order's goods to the cart. Renaming the underlying endpoints to match the wrapper names would be backwards, because those names describe the real requests. I also considered keeping the old names as deprecated aliases. That adds dead surface for no benefit, since every caller is inside the app and can be updated in the same pass.

The parameter names need care. updateCartSkuNum declares (sku_ids, num), and updateSkuStock declares (skuId, num). Yet GoodsDetailsActivity passes (skuNum, skuId), FullReductionActivity passes (num, goodsSkuId), and addWarehouseToCart passes (num, skuId). The callers therefore already send the quantity first, and only the declared names are swapped. I rename the parameters to (num, skuId) and forward them in the same positions. The values reach addToCart and addWarehouseCart in exactly the order they do today, so nothing on the wire changes. Other names improve in the same way: channelId becomes payerId, sku_ids becomes goodsId, and id becomes orderId.

I keep every chain exactly as it is. That means I do not add or remove ensureInitialized anywhere and keep the hardcoded "1" in setDefaultPayer, with its comment reworded to say that is_default is always sent as "1". The cancel-distribution wrapper still returns without checkResult, just as confirmOrderAction does now. Whether it should match its siblings is a separate question that deserves its own look, not something to slip into a rename. There is one collision risk: the new names addToCart, addPayer, confirmReceipt and setDefaultPayer might clash with existing methods in ApiService2 or ApiClient, for example an overload with the same parameter types. I still need to check that before compiling.

The callers to update are GoodsDetailsActivity (addToCart, addWarehouseToCart and addToShop), OrderDetailsActivity (re-add to cart, cancel, and confirm receipt), OrderListFragment (two calls), PayerManageActivity, FullReductionActivity and EditPayerActivity. Their comments that mention the old names need fixing too. I also need to search the whole project for any other references to the eight old names, because a rename that misses a caller will fail to compile, and that is the point of doing it this way.

A useful test would mock the underlying API service and check that each renamed wrapper calls exactly its matching endpoint with its arguments in the same positions. The test should pin down that addToCart and addWarehouseCart pass num then skuId unchanged, and that setDefaultPayer still sends "1" as the second argument. Beyond that, the build succeeding with no remaining references to the old names is the main check.